The charging pile fragment no longer builds against the current APIs of the code it depends on. The view model, the UI data factory, the fee detail screen, the dialog builders, the event IDs, the QoS reporter and some listener classes have all moved to different names or signatures, and the fragment still uses the old ones. Bring the fragment in line with those APIs so it compiles again and keeps its current behaviour: banner loading, the ready-state card, the fee detail tabs, the recommend gun flow, the error dialogs and the paid-order polling should all work as they do today.

Today the fragment calls members that its dependencies no longer offer under those names. It loads banners through viewModel.getBanners. It rebuilds uiChargingReady with ChargingUIDataFactory.createChargingReadyData and maps recommend info with toRecommendChargerInfo. It opens the fee screen with ResourceFeeActivity.startWithTab, passing fee.feeDetailList and ResourceFeeActivity.seatFeeTab. It reads resourceId and resourceSubId from the recommend charger info. It posts EventID.ShortCut.getShortCutId(). Around it, the factory's UiChargingReady construction, the repository, the PollingRequest parameters and a payment adapter binding are being renamed in the same pass. So the fix is to move every caller here onto the current names, not to redesign anything.

I could add compatibility aliases on the callee side: a getBanners that forwards, an old startWithTab overload, a seatFeeTab property. But the neighbouring code is switching its call sites directly rather than keeping old names alive. Doing the same here keeps one vocabulary across the module and avoids dead shims. Each replacement keeps the same arguments in the same order. The exceptions are the fee field, which becomes detailList while the special-desc and seat-fee fields keep their names, and the seat tab argument, which becomes ResourceFeeActivity.getSeatFeeTab(). Behaviour should therefore be unchanged. The recommend charger fields are spelled resorceId and resorceSubId. That spelling is odd, but it is what the type exposes, so I follow it and do not rename the model in this change.

Several spots are signature mismatches rather than renames. The CommonAlertDialog builder's button listeners take two parameters (dialog and which), as the ChargingPileCommonDialog calls in this file already do with { di, i -> }. So the empty zero-arg lambdas need explicit { _, _ -> } parameters, and the ChargingPileCommonDialog chains should end in build() rather than create(), matching how CommonAlertDialog is built here. The auto-pay timeout dialog and the car-type picker need the current listener classes, AutoPayErrorDismissListener and CarTypeSelectConfirmAction. Both should be checked to confirm they take the same constructor arguments (the VIN and the fragment for the latter). EventID.ShortCut is apparently exposed as a singleton reached through INSTANCE, so the ID becomes INSTANCE.shortCutId.

Types need care in two places. MapTrackEvent.sendGunRecommendOperation probably expects a map of non-null strings now, so the builder becomes hashMapOf<String, String>(). That only compiles if spotId and the "recommend_quit" value are non-null Strings at that point, and I still need to check how spotId is declared. TouchQos.reportThrowable seems to want a non-null Throwable, but ignoreRequestError receives a nullable one. Using e ?: return means a null error is silently skipped instead of reported. That is acceptable, since there is nothing to report.

The paid-order branch currently hides loadingDialog. It must hide loadingDialog2 instead. The name is unclear, so I need to confirm that this field is the dialog actually shown while polling. Otherwise the spinner stays up after payment.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down a few things. loadBanners should pass null for both coordinates when there is no location. The seat-fee entry should open the fee screen on the seat tab, while the price-detail entry opens it without that tab argument. The ready card should keep the agreement state read from shared preferences. ignoreRequestError(null) should not throw. And when a polled order turns paid, the order is bound, the loading dialog hides and the disposable is disposed.